Redeeming Paleo Tokens hands over the whole amount as a single item stack, so a large redemption can exceed the item's stack limit. Players should get properly sized stacks in their inventory, and anything that does not fit should drop on the ground.

Today the redeem command deducts the cost and then builds one ItemStack of PALEO_TOKEN holding tokenAmount. It tries to add that stack to the inventory with m_36054_ and drops it via m_36176_ when the call reports failure. Nothing caps the count at the item's maximum stack size, so a redemption such as 100 tokens produces one stack above the limit. The drop decision also relies only on the boolean result, not on how much of the stack is actually left.

I will read the max stack size from the token's default instance with m_41741_ and loop. Each pass gives a stack of at most that size, and whatever stays in the stack after the add (checked with m_41619_) is dropped. A partial fit then drops only the leftover. A test should fill all but one slot, redeem 100, and check for 64 tokens in the free slot and 36 on the ground.